The experience-edition order details test is flaky. After it taps into 自建单 → 待拍摄, the pull-to-refresh sometimes hits the neighbouring 待确认 list instead of 待拍摄's. When that happens, the newly created 读书会 order never shows up. The test should reliably refresh the 待拍摄 list so it finds the new order.

Right now the test creates a TYPE_H_10 order named 读书会 through the backend. It then taps 订单, 自建单 and 待拍摄, waits for the text 星光品牌发布会, and calls pullDown on whatever app.find("SwipeRefreshLayout") returns. Seeing 星光品牌发布会 only proves the 待拍摄 page has started to appear. The tab switch is probably still animating, with 待确认's page partly on screen beside it. So the lookup or the swipe can land on 待确认's SwipeRefreshLayout, and 待拍摄 never reloads to show 读书会.

The smallest fix is to chain a short waitFor(1) after waitForText, so the page has finished sliding in before the pull. I'll add a comment saying why the wait is there. A fixed delay is cruder than waiting on a concrete idle state, but the helper chain already supports it, and it keeps the change to this one test. The test should show that after the pull, 读书会 reliably appears and can be opened to 体验版订单.